API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 30, 29 and 23. Readers have to remember which Android release each number is. The checks should state the named version instead so their intent is clear, with no change in behaviour.

In CommonUtils, applyFontWeightAdjustment returns null when SDK_INT is below 31, and isAndroid13OrLater returns SDK_INT >= 33. Similar literal comparisons appear in the analytics, eSIM, dashboard, chat, bill download, photo upload and app startup code. Each literal matches a Build.VERSION_CODES constant: 31 is S, 33 is TIRAMISU, 30 is R, 29 is Q, and 23 is M. Swapping in those names keeps every comparison operator and bound exactly as it is.

Some call sites could call isAndroid13OrLater instead. The Analytics check could do so, for example, and its comment already refers to that helper. I keep this pass to a like-for-like constant swap so that each condition reads the same as before, and routing calls through the helper can come later. The constants are compile-time ints, so runtime behaviour is unchanged. Other files still need a look for remaining raw literals. There is no new logic to test; the code only has to compile against an SDK that defines TIRAMISU.